Two bugs in the gift list pager. When the send-button countdown reaches zero, the button shows the leftover count value glued in front of the "send" label instead of the plain label. Separately, looking up the view for the selected gift always comes back empty. Both should behave correctly.

The countdown handler in GiftListPagerView re-enables the send button once the count is exhausted. It then calls updateSendText with mCountDown concatenated to the gift_view_send_button string, so the label reads as the remaining number followed by "send" rather than the plain text. The comment there even describes that behaviour. I want the final state to show only the plain send string, and the comment should say so too. The delayed-message branch stays as it is, and removing MSG_WHAT_GIFT_COUNT_DOWN still stops further ticks.

The second problem is in the method that resolves the selected gift's view. It computes pageIndex and currentIndex with selectPagePositon % 8 and fetches the view from mGiftPagerAdapter.getTargetView, but then returns null unconditionally. Every caller gets null, so any work on the selected item silently does nothing. Returning the local view fixes it. Callers probably still need null checks, because the adapter may not have the view yet.

A test should check two things. First, that after the countdown finishes the button text equals the plain send string. Second, that the lookup returns the adapter's view for a valid selection.